When a user joins a gold plan from the cart (for example, picking "Gold 12 months" on the plan page the cart opens) and then closes the cart with its close button or by tapping outside it, the plan is lost. Opening the cart again from the menu button shows it without the gold plan and with the wrong total. The chosen plan should still be in the reopened cart, because the user already picked it and should not have to pick it again.

The activity keeps a `restoredGoldPlan` field and hands it to the next cart it creates. It is filled only when the page is turned or restored. A cart that the user closes simply goes away, and its `cartRepo.goldPlanResult` goes with it, so the next cart starts without a plan. Each close path (close button, tap outside, and maybe others, probably including dismissal) would otherwise need its own save. I would rather catch them all at one point: a `FragmentManager.FragmentLifecycleCallbacks` registered on `supportFragmentManager` in `onCreate`, non-recursive. In `onFragmentDestroyed`, if the fragment is a `BaseCartFragment`, I copy its view model's `cartRepo.goldPlanResult` into `restoredGoldPlan` when that value is non-null.

Because of the null check, a cart that never had a plan leaves any earlier saved value in place rather than clearing it. That matches the existing "handed to the next cart" rule. Whether a deliberately removed plan should clear the field still needs a look. Destruction during a page turn or restore also runs through this callback. That is probably harmless, since it saves the same plan the turn path saves. I also update the field's doc comment to mention closed carts. For the test: open the cart, join "Gold 12 months" through the plan page, close the cart with `closeButtonContainer`, reopen it from the menu button, and assert that the new cart shows both "Gold 12 months" and the matching total once "Grand total" appears.